The new-subtitle editor screen has several rough edges. It can crash in a few timing cases: when the subtitle layout is resized before the keyboard watcher exists, when a word is marked as edited but no word object is set, and when a video snapshot finishes after the screen's UI handler is gone. Separately, with the hide-animation option on, a new subtitle gets a wrong timeline: its end is a fixed 3000 ms from the video start, not 3000 ms after the current position. The screen should not crash in these cases, and new subtitles should always last about three seconds from where they begin.

Three spots in this fragment trust state that can be missing. The layout resize code calls keyboardWatcher.getLastVisibleBottom() directly, so if that callback runs before the watcher is assigned, or after it is dropped, it throws. The confirm path branches on wordEdited alone and then works on editingWord, so a stale flag with no word object crashes. The snapshot path reads uiHandler twice after a possibly slow getSnapshot call, which probably runs off the main thread. If the handler is cleared in the meantime, obtainMessage fails. I'll guard the first two with null checks. With no editingWord, the confirm falls to the branch already used for new words, which I think is the sensible fallback. For the handler, I'll read uiHandler once into a local and check and use that same reference, so it can't change between the check and the send. tempVideo.release() still runs on every path, so a failure or missing handler doesn't leak the temporary video.

The timeline bug is in the code that creates a new word. setTimeline takes a start and an end, and the hideAnim branch passes the literal 3000 as the end. Any subtitle whose start is past the three-second mark then gets an end before its start. The existing comment describes that behaviour as intended, but it can't be: the non-hideAnim branch computes end as start + 3000 (capped against duration), so the intent is clearly a three-second span. I'll pass start + 3000 and correct the comment to match.

Tests should pin down a few things. Creating a word with hideAnim at a later playback position should give a timeline from start to start + 3000, and the non-hideAnim result should stay unchanged. The resize callback with no watcher should leave the layout alone and not throw. Confirming with wordEdited set but editingWord null should not crash. And a successful snapshot with a null handler should send nothing but still release the temporary video.